The JSON adapters still declare `toJson` with the `unnamed.JsonWriterWrapper` parameter type instead of Moshi's own `JsonWriter`. These adapters should match Moshi's `JsonAdapter` signature, so that they override the real method and plug into Moshi like any other adapter.

Today `ReferencesAggregatedContentJsonAdapter.toJson` takes a `JsonWriterWrapper` from the `unnamed` package, while `fromJson` already reads through Moshi's `JsonReader` and the class is built from a `Moshi` instance. Moshi's `JsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. Because the parameter type differs, the `override` probably does not match the base method at all, and callers would have to pass a wrapper rather than the writer Moshi hands them. I'd rather switch the parameter type directly than keep the wrapper and convert at each call site. The body seems to use only the ordinary writer calls, like `beginObject` and `name`, so it should not need to change.

The same swap of import and parameter type has to happen in every sibling adapter, for example `EncryptedMessageJsonAdapter`, `SendEventTaskInfoJsonAdapter`, `RoomTagContentJsonAdapter` and `UploadContentWorker_ParamsJsonAdapter`. Other helpers such as `JsonExceptions` and `Errors` stay imported. Null handling should not change: here a null `value_` still throws `NullPointerException`, and siblings such as `EncryptedMessageJsonAdapter` still call `Errors.fail`. Once nothing imports `JsonWriterWrapper`, it probably needs a look for removal. A test should round-trip a `ReferencesAggregatedContent` through `moshi.adapter(...)` and check that `toJson` on a null value still fails with the same message.